The popup controller base class no longer lines up with the popup contracts it implements and calls into. The controller interface and the popup view have moved to Kotlin-style members and variance-friendly array parameters. The controller still declares a read-only property where a function is expected, a getter method where a property is expected, and invariant `Array<Uri>`/`Array<String>` parameters. Until this is fixed, the shared popup framework will not build. The controller needs to match the current contracts again without changing any popup behaviour.

Right now BasePopupController exposes `isDismissingAllPopups` as an overridden val backed by `_isDismissingAllPopups` and overrides `getPopupCount()` as a function. It calls `isCancellable()` on the top entry of `popupViews`. It forwards photo-selector and permission results with `Array<Uri>?` and `Array<String>?` parameters. The popup view's `handleOnSelectPhotoResult` now takes `Array<out Uri>?`, and the activity event handler now takes `Array<out String>?` for permissions. So the controller's overrides probably no longer match LightPopupViewController, which likely declares `isDismissingAllPopups()` as a function, `popupCount` as a property, and `out`-projected arrays. I still need to confirm the exact interface declarations. I also need to confirm that `isCancellable` on LightPopupView is now a property.

The fix is to reshape each member to whatever the interface now declares. `isDismissingAllPopups()` becomes a function that returns the same private flag. `popupCount` becomes a property whose getter returns `popupViews.size`. The two result handlers take `out`-projected arrays. I am not adding overloads or a compatibility shim that keeps the old shapes. Kotlin would treat those as separate members, not overrides, and some would clash with the new members' JVM signatures. The loops stay as they are: they still offer results to popups oldest first and return on the first true. `isCancellable()` keeps its empty-list guard and still reads the last-added popup. Because `Array<out Uri>` is read-only, passing it through to the popups is fine.

Anything else that implements LightPopupViewController, or calls `getPopupCount()` or `isDismissingAllPopups` as a property, probably needs the same update, and I should check for those. A test should verify that `popupCount` tracks additions and dismissals and that `isCancellable()` returns false when there are no popups. It should also check that a photo or permission result is consumed by the first popup that returns true.